The app crashes at startup when WorkManager is already initialised in the process, for example when the application object is created more than once, as happens across Robolectric tests. Startup should use WorkManager safely, however often it runs in a process, and remote logging should still reach the backend.

Today `App.onCreate` calls `WorkManager.initialize` with a default `Configuration`. That call may happen only once per process. If WorkManager already exists, because the default initializer ran or because an earlier application instance set it up, the app fails before remote logging is configured. Robolectric builds a fresh `App` for each test, so the test that checks a remote log reaches the endpoint probably can't get past a second startup.

Instead of guarding the call with a flag or a try/catch, I'll make `App` implement `Configuration.Provider` and return the same default configuration from `getWorkManagerConfiguration`. `onCreate` then just calls `WorkManager.getInstance(this)`, which builds the instance on first use and reuses it afterwards. This keeps the configuration in one place. On-demand initialisation generally expects WorkManager's automatic startup initializer to be removed from the manifest, so that still needs a look. A test should start the app, send `Logger.remote`, and assert that the request arrives at the endpoint.